MainActivity cannot reach the accessibility manager, system settings, pin-item requests or the package manager. Today only the widget, role, user and status bar wrappers get injected. The launcher features that need these system services cannot work until the activity receives them at startup, the same way it receives the existing wrappers.

Right now the listener that fires when the context becomes available sets a fixed group of MainActivity fields from appComponent: the role manager, user manager and status bar wrappers, plus the ones above them. Nothing supplies accessibility, settings, pin-item-request or package-manager access, so code in the activity has no instance of any of these. The simplest fit is to follow the existing pattern. AppComponentImpl gets four singleton providers wrapped in DoubleCheck. The accessibility and settings wrappers take the IO dispatcher the way UserManagerHolder does. MainActivity gets four public fields, and the listener assigns each one from its provider's get().

One naming mismatch is easy to miss. The androidPackageManagerWrapper field is typed AndroidContext and filled from androidContextProvider. I need to wire that pairing on purpose, not by name-matching, and the field name probably deserves a second look later.

A test should check that all four fields are non-null after injection. It should also check that each one is the same singleton instance the component returns.